When an OkHttp request fails with an IOException that has no message, the client crashes on a null assertion. This happens both in the transport-failure path and when reading the response body fails. The error should reach the caller normally, with a usable description, and not crash the app.

In OKClient's callback, onFailure logs ex.message!! before calling e.onError(ex). The body-read failure path builds a BaseResponse using ex.message!! for both the body and error fields, then calls e.onSuccess. IOException subclasses can carry a null message, for example a bare SocketTimeoutException. In that case the !! throws a NullPointerException inside the OkHttp callback. The caller never receives onError or onSuccess, and the thread probably dies.

I'll replace each assertion with ex.message ?: ex.toString(). toString() always gives at least the exception class name, which is more useful in logs and in the BaseResponse fields than an empty string or the literal "null". The existing "Error : ${ex.message}" log line is a string template, so it cannot throw and can stay as it is. A test should feed both paths an IOException with a null message. It should check that onFailure still calls onError with the same exception, and that the body-read path calls onSuccess with the exception's toString in both the body and error fields.